The competition ranking adapter, like the season-competition adapter and the month competition screen, points at its layout, default avatar drawable and profit colours by raw numeric resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its layout, drawable and colours by their resource names so the code is readable and keeps working across rebuilds.

Right now `CompeteRankingAdapter.getView` inflates its row from a bare integer. It sets the empty-avatar fallback with another integer and colours `tvProfit` with two more integers, one for negative profit and one for zero or positive. These values only make sense next to a particular generated resource table. When resources change, the numbers can end up naming a different layout or colour, or nothing at all, and the compiler won't complain. The fix is to import the app's `R` class and use `R.layout.item_compete_ranking`, `R.drawable.ic_default_head_img`, `R.color.color_5dcd0b` and `R.color.color_ff2626`. Then the build checks that each one exists. I'm keeping `getResources().getColor` as it is rather than moving to a themed or compat getter, because that would be a separate change and this one should not change behaviour.

The same colour pair shows up in `MySeasonCompeteAdapter`, and the same kind of literals show up there and in `MonthCompeteActivity` for layouts, arrows and transition animations. Those get the same treatment so the mapping stays consistent: the 2131099653 → `color_5dcd0b` mapping for negatives has to match everywhere. The edge case I care about is the sign check: `getProfit() < 0` stays strict, so zero keeps the non-negative colour, and the empty-header branch still resets recycled rows to the default image. A test should bind rows with negative, zero and positive profit and check which colour each gets. It should also bind a row with an empty header image and check that the default drawable is set.